The error page's action button still passes the old argument names to ButtonWithSubtitle (text, primaryTextStyle, icon). The shared button's parameters are being unified as label, textStyle and leadingIcon. This call site needs to match, so it compiles and behaves the same.

In ErrorPageContent, the branch that builds a half-width action button calls ButtonWithSubtitle with text = it.label, primaryTextStyle = display6() and icon resolved from primaryBtnSubtitle through Icons2.findByName. Other call sites use title and icon for the same ideas, so the button's API has drifted across callers. With the component moving to label, textStyle and leadingIcon, this call would no longer resolve. Renaming the named arguments is the smallest fix. I could add old-name overloads to ButtonWithSubtitle, but that would keep the drift alive. So I only change the names and leave the values, the modifier with its test tag, and the onClick exactly as they are.

The null icon when primaryBtnSubtitle is null or blank still maps straight to leadingIcon. Other callers, such as QuizResultShareCta, CtaWidgetButton and BulkDeleteButton, get the same renames, while CtaButton also switches its label from cta.label to cta.title and falls back to Modifier when its modifier is null. I should check nothing else in the project still uses text, primaryTextStyle or icon. A UI test on tag_button_player_error_page_action should confirm the label text appears, the icon shows only when a subtitle name is given, and a click still calls onButtonClick.